The setting for announcing unknown callers has no effect. A call from a number that isn't in the contacts is always announced by its number, even when the user has turned unknown-caller announcements off. Those calls should stay silent when the setting is off and be read out by number when it is on.

Today the incoming-call path in TempReciever calls getSettings(APP.Unkno_mode) and throws the value away. getContactName falls back to returning the phone number itself when PhoneLookup finds no match. So the caller can't tell a known contact from an unknown one. Every call is handled the same no matter what the user picked for unknown callers. I also can't just compare the result with the number, because a contact's display name could in principle be the number.

My fix is to have getContactName return null on no match, and to update its doc comment to say so. The call handler then keeps the Unkno_mode value. If the name is null and the setting is 0, it returns before building any text. If the name is null and the setting is anything else, it falls back to the number. Other callers of getContactName, such as the SMS path, probably relied on the number fallback. I still need to check each one for null handling so nothing throws or says "null". Tests should cover a known contact announced by name, an unknown number staying silent with the setting at 0, and an unknown number announced by number with it on.